Request codes and result codes in the messaging module are bare integers spread across many files: attachment providers, notifications, report/block flows and the conversation screen. Keeping them unique and consistent is hard, and a clash or a typo fails silently. They should be defined in one shared place and referenced by name.

In this presenter, sendAttachmentMessageFromPreview reads PREVIEW_REQUEST_CODE_KEY from the intent with a default of -1. It then picks the first attachment provider whose requestCode matches, and returns if none does. The -1 is a sentinel meaning "no valid attachment code". Its meaning depends on no provider ever using -1, and the literal says nothing about that. The providers hard-code their own codes (300 to 303). Other code does the same with 101, 102, 5000 and 5001 for block, report and notification intents. Because of this, a collision between codes would only show up at runtime.

I'm moving all of these into a shared RequestCodes holder. This presenter takes its default from the named invalid-attachment constant, which must stay distinct from every provider's code. I keep the behaviour the same: an unknown or missing code still means no provider and an early return. A test should check that every provider's requestCode is distinct from the others and from the invalid sentinel. It should also check that a preview intent without the extra sends nothing.